The color picker dialog turns the red, green and blue values into the hex text it displays by calling a helper whose name says nothing about its job. Anyone reading the dialog cannot tell what that call produces or what format the hex string takes. The conversion should be clearly named, documented and reusable, and the dialog's displayed hex text should stay the same.

ColorDialog works out `hex` in two places. During setup it sets the seek bars and preview colour and then builds the hex. In the change handler it stores colorR, colorG and colorB into fields of `w_2` and rebuilds the hex. Both places call `c_2.a(colorR, colorG, colorB)` from package `f1`, and the name gives no hint of the output. I'll add a small final utility, `color.ColorUtil.toHex`, that formats "#%02X%02X%02X". The doc comment will show that 255, 0, 16 becomes "#FF0010". Both call sites and the import then switch to it. Nothing else in the dialog changes.

Before I switch, I need to confirm that `c_2.a` gives the same output: uppercase, a leading "#", two-digit padding. Otherwise the hex text would shift. Values are expected to be 0..255. Any other callers of `c_2.a` probably need to move as well. A test should check the documented example, 0,0,0 giving "#000000", and 255,255,255 giving "#FFFFFF", which covers both the zero padding and the uppercase output.